On the "my follows" list, tapping a followed user does nothing, and the same is true of the people in the nearby-people grid and list. Users expect a tap on a person to open that person's profile. Tapping a person in any of these lists should open their friend info screen for the right user.

Right now GuanZhuListActivity only registers itself as the ListView's scroll listener, to load the next page when the user reaches the bottom. No item click listener is set, so rows are inert. The other obstacle is that GuanZhuModel holds only the nickname, sex, last login time, distance and avatar, so a row has no user id to pass on. I'll give the model a userid field with a getter. That assumes the server sends that key, which still needs checking. FriendsArroundModel gets the same field.

Following the pattern already used for OnScrollListener, the activity itself implements AdapterView.OnItemClickListener and registers itself in initListeners. onItemClick starts FriendInfoTabActivity with an "id" extra taken from list.get(position). Because the adapter is backed by that same list, the position lines up. FriendArroundActivity does the same for both its grid and its list. Tests should click the first follow row and check that the next started activity carries id "8", and click the second grid cell and expect "9".